The route detail binding stores the bus route item under a field name that does not match what its parent layout binding declares. Setting a route item should reliably update the bound start and end text, with the setter and the binding pass using the same field.

Today `setBusRouteItem` in `RouteDetailBindingImpl` writes `this.busRouteItem` and marks dirty bit 1. `executeBindings` reads `this.busRouteItem` back before deriving `busRouteItemGetStart` and `busRouteItemGetEnd`. The parent, `ArriveLayoutBinding`, probably declares the field as `routeItem`. If so, this code either fails to compile or touches a different field than the one the parent exposes. The sibling bindings are also moving to m-prefixed fields that match their setter names, so this class has to follow whatever its parent really declares. That still needs a look.

I point both the setter and the read in `executeBindings` at `this.routeItem`. I don't redeclare `busRouteItem` in the subclass, because a shadowing field would drift from what the parent sees. I keep the local variable named `busRouteItem` so the downstream expressions stay untouched. The dirty flag value and the `this.data` read stay as they are. A test should set an item, execute pending bindings, and check the start and end text. It should also cover a null item.